Three test classes each keep their own copy of the polling wait helper, and the copies have drifted: some advance the test clock and some don't, and one never fails when the condition stays false. Tests should share one wait that behaves the same everywhere.

In SuitTest, waitFor polls the condition up to 100 times, sleeping 50 ms and then calling ShadowLooper.idleMainLooper() with no duration. So it drains the main looper but never moves the test clock, and it asserts the condition at the end. OtherScreensTest's copy idles for 50 ms but never asserts, so a timeout passes silently. FramesTest's copy idles the clock and asserts, because Picasso's loader waits on that clock. I am putting a single public static waitFor in TestHosts, which already holds the shared test setup. It uses the clock-advancing, asserting form, and each class imports it statically instead of keeping a private copy.

For SuitTest this means its waits now advance the clock by 50 ms per step. Anything there that depended on the clock standing still needs a look. The unused BooleanSupplier import goes. TimeUnit and ShadowLooper probably still have other uses in the file, so I will check them rather than drop them. The leftover Glide comment needs tidying too. The existing suite passing is the check, along with a condition that never holds still failing the assert.